If FirebaseMessaging.getInstance() throws IllegalStateException during startup, the app gets stuck on the launch screen and never opens the device list. It should open DeviceList anyway with push notifications disabled, the same as when token retrieval fails, so users are never stranded.

Right now the startup branch asks FirebaseMessaging.getInstance().getToken() for a token and attaches an OnCompleteListener. Both the success and failure paths open DeviceList, and a failure also clears the push flags. That whole block sits in a try whose catch for IllegalStateException is empty. The comment above it even notes that nothing navigates in that case. Firebase probably throws this when it isn't initialised, and then the activity just sits there with no route forward.

I'll make the catch do what the listener's failure path does. It logs a warning, sets DeviceList.HttpPushFlag and DeviceList.PushNotifySupportFlag to false, starts DeviceList and finishes EagleEyes. Repeating those few lines inline is simpler than pulling out a helper, and it keeps the change small. I'll also reword the comment so it no longer says nothing navigates. A test should force getInstance to throw and check that DeviceList launches, both flags are false and the activity finishes.